The background request in ItemAlarmReceiver leaks its HttpURLConnection whenever something in the try block throws, because the connection is only disconnected on the success path. Repeated alarm firings can pile up unreleased sockets. The connection should always be released, whether the request succeeds or fails.

Right now the runnable declares conn inside the try, configures it, calls getResponseCode(), and then calls conn.disconnect() as the last statement in the try. If openConnection(), setRequestMethod(), or getResponseCode() throws (a timeout or an unreachable host, for example), control jumps to the empty catch and disconnect never runs. The underlying connection then stays open until it is garbage collected.

I'll hoist conn out of the try, initialize it to null, and move disconnect into a finally block with a null check. The null check covers the case where the URL construction or openConnection fails before conn is assigned. I'm keeping the silent catch as it is, since the only goal here is cleanup. The same leak appears in other HttpURLConnection runnables in the project, so they should get the same treatment. A test should make getResponseCode throw and verify that disconnect is still called, and should also verify the normal path still disconnects exactly once.